Across the search screens, including the include-ingredient dropdown, success is checked by comparing a parse result's status to a bare literal 1. Other statuses, like the no-connection one, already have names. The success check should read by name too, so its meaning is clear and stays the same everywhere.

In the include-ingredient dialog, the response goes through parseGetFodMapLowIngredients into a fresh list. Only when the returned status equals 1 does it build a new DropDownAdapter and set it on dropDownListView. Any other status leaves the previous results in place. The exclude-ingredient dialog, the popular-search popup, the ready-made searches fragment and its adapter, the keyword result fragment, the search history dialog and the product search fragment all make the same literal comparison. One of SearchHistoryDialog's checks compares the raw "Status" integer read from the response, not a parsed JSONResponse, but the value it means is the same. The number 1 is only meaningful if you already know JSONHelper's conventions.

Since STATUS_NO_CONNECTION already lives on JSONHelper, I want a success constant to sit beside it there rather than in per-screen constants, so there is one source of truth. I still need to confirm whether STATUS_OK already exists on JSONHelper or has to be added. Either way, its value must be exactly 1, or every one of these branches silently flips. All the literal call sites should switch together. Behaviour should not change: a test should confirm that status 1 still swaps the dropdown adapter, and that any other status keeps the old results.